The parameter names and doc comments on the BPM service proxy interface do not describe what the implementations actually do with each argument. For example, startInstance's comment talks about a process key and expandOID, inverseState calls its second argument a state while one implementation calls it nodeID, and killInstance's remote implementation calls its userInfo argument formKey. Callers reading the interface can easily pass the wrong value, especially where adjacent parameters share a type. The interface, its remote and local implementations, and their comments should all use one consistent, accurate name for each argument. Behaviour and the wire format must not change.

Right now the interface names its parameters one way, the remote proxy another, and the local proxy a third. In the remote proxy, inverseState calls its second argument nodeID and carries a comment saying it travels under "stateIndex". killInstance calls its string formKey, though it is sent as "userInfo". addDelegateData sends a parameter named processKey as "objectKey". batchStateAction sends actionKey as "actionNodeKey". The interface names these differently again: inverseState takes oid and state, addDelegateData has operatorType, testObjectKey and isInverseDate, and batchStateAction has type and operator. The local proxy adds its own names: excludeSelf for getValidNodes, WID for pauseInstance and resume, newType for dirStartInstance, replace for addParticipators, and messageID and changeFlag for resendMessage. As a result, nobody can trust a signature without reading the body.

The cause is naming drift rather than a behaviour bug, but it matters because many of these methods take several arguments of the same type in a row. startInstance takes a String, a long, a String and a Document, and its doc even names the wrong arguments. resendMessage, forcibleMove and rebindInstance are similar. The compiler cannot catch a swap between two Strings or two ints. The interface already warns that batchCommitWorkitem and batchCommitWorkitemByWID share a signature, and that restartInstance has a twin. Naming the first batch argument oidList, not workitemIDs, makes the difference between those two visible at the call site.

I take the request key each implementation actually sends as the source of truth and name the parameter after it. That gives instanceID and stateIndex for inverseState, and objectKey, srcOperatorID, tgtOperatorID, objectType, startTime, alwaysValid and endTime for addDelegateData. It gives processKey and actionNodeKey for batchStateAction, and instanceID for the kill, restart, end, revive, pause and resume family. Where the interface and the local proxy differ, as with getValidNodes, dirStartInstance, addParticipators and resendMessage, I use the names the implementations use: ignoreDeep, keepParts, isInsert, and nodeID, instanceID and inlineNodeID. The remote-side comments that explain a name mismatch become unnecessary, so I drop them. The code suggests another option, distinct wrapper types for instance and workitem IDs or renaming the wire keys. I reject that because it changes the public API or the protocol, and this task is only about getting the names right.

Java parameter names are not part of the method signature, so every caller still compiles and the remote proxy sends exactly the same keys and values. Renaming a parameter does not reorder it, so positional callers are unaffected. I still need to check that each new name matches the argument's real position. If I rename without checking, I would just write a new lie into the interface. startInstance and rebindInstance both take formKey, oid and processKey in that order, and the doc comments on startInstance, dirStartInstance and resendMessage must be reworded to match.

Beyond the interface, the remote and local proxies need the same renames in their overrides, including revokeWorkitem's oid becoming workitemID in the local proxy. Any other implementations of this interface probably need the same treatment and still need a look. I should also check the call sites whose local variables were named to match the old, misleading parameter names. Those calls may already be passing values in the wrong position, and this cleanup will make any such mistake easy to see.

Tests cannot see parameter names, so they should pin down the wire mapping that the names now describe. With a recording request, inverseState should send its second argument as "stateIndex", and killInstance should send its string as "userInfo". addDelegateData should send its fifth argument as "objectKey" and its dates as epoch-millisecond strings. batchStateAction should send its first two arguments as "processKey" and "actionNodeKey". If such tests exist they should keep passing unchanged, which confirms the behaviour did not move.